Activities, fragments, adapters and dialogs call the same data-binding helper under several unclear names. `mv.f` and `mv.d` appear in some places, and `BindingUtils.inflate` and `DataBindingInflater.inflate` in others. A reader cannot tell that one call sets an activity's content view and the other inflates a layout for a list item or dialog. The sticker pack list screen uses the `mv` form in its activity setup, pack item view holder and add-pack dialog. Every call site should use one consistent, self-explanatory helper name so the binding code reads clearly and is maintained the same way across the app.

In the sticker pack list activity, `onCreate` gets its binding from `mv.f(this, R.layout.activity_w_sticker_pack_list)` and casts the result to `ActivityWStickerPackListBinding`. The adapter's `onCreateViewHolder` and `showAddPackDialog` both call `mv.d(inflater, layout, parent, false)`. From how they are used, `f` inflates a layout, sets it as the activity's content view and returns the binding. `d` inflates a layout into a binding without attaching it. The name `mv` and its one-letter methods say none of that. Other screens also reach the same behaviour through `BindingUtils` or `DataBindingInflater`, so there are several names for two operations.

I want a single helper, `DataBindingUtil`, with `setContentView(activity, layoutId)` and `inflate(inflater, layoutId, parent, attachToRoot)`, matching the names Android developers already expect. This is a rename only. The argument order, the casts and the `false` attach flag all stay as they are, so behaviour does not change. That matters for the RecyclerView holder, which must not attach to its parent. It also matters for the dialog, which passes a null parent. I am choosing one canonical name instead of keeping `mv` and adding aliases, because aliases would keep the confusion going.

In this file I change the import from `unnamed.mv` to `unnamed.DataBindingUtil` and update the three call sites. Other screens still need the same sweep: the user search results, add-to-WhatsApp, text status category, clipart fragment and file picker screens. Then I need to check that no reference to `mv.f`, `mv.d` or the other helper names remains, so that the build still compiles. A test should confirm that each screen still inflates its layout and that the returned binding gives access to the expected views, such as `editText` in the add-pack dialog.